In MainActivity, the class comment says onResume refreshes consent information, but onResume actually fetches app update information. The local variable holding that Task is named requestUpdate, as if it started an update. Both should describe what the code really does, so readers aren't misled.

Right now onResume creates an AppUpdateManager through AppUpdateManagerFactory.create(this) and calls getAppUpdateInfo() on it. It stores the resulting Task in a variable called requestUpdate. It then attaches a success listener on TaskExecutors.MAIN_THREAD that wraps an AppUpdateResultHandler. The class Javadoc says consent information is refreshed on every resume. Nothing in onResume touches consent, though. The consent.Provider import probably belongs to other code in the class, and I still need to check that. The variable name also suggests an update is requested at this point, when the call only queries for update info.

This is a naming and documentation fix only. I'll rename the variable to appUpdateInfo, after the method that produces it, and reword the Javadoc to say app update information is refreshed on resume. I'm leaving the listener wiring, the executor and the handler arguments exactly as they are. The variable is local, so nothing outside the method is affected. Behavior is unchanged, and the existing tests should pass untouched.